The presenter factory for publishing a parking lot hands its two framework dependencies to the wrong places. The app manager ends up where the image loader belongs, and the image loader ends up where the app manager belongs. Its provider fields and its create method are also typed with unclear names instead of the framework's real image loader and app manager types. We want a presenter built by this factory to get each dependency in its proper slot, with the signatures stating plainly what each provider supplies. Sibling presenter factories share the same problem and need the same fix.

Right now PublishParkingLotPresenter_Factory.get() builds the presenter from the model and repository providers, then injects the error handler, the app manager and image loader, and the application. The swap happens in the middle. appManagerProvider.get() goes into injectImageLoader, and imageLoaderProvider.get() goes into injectAppManager, and a comment above those calls describes the crossover. The two provider fields are typed Provider<f> and Provider<c_2>, imported from com.jess.arms.d and com.jess.arms.c.e. Those names are unclear, so nothing at the type level catches the wrong wiring. The constructor and create() carry the same unclear types.

I'll fix the types first. With the fields typed Provider<AppManager> and Provider<ImageLoader>, imported from com.jess.arms.integration and com.jess.arms.http.imageloader, the compiler checks every injection call against what the provider really returns, and a crossed pair would no longer compile quietly. Then I route each value by what it is. imageLoaderProvider.get() goes to injectPageHelper and appManagerProvider.get() goes to injectPublishHelper. The comment that describes the crossover no longer holds, so it goes. The easy alternative is to keep injectImageLoader and injectAppManager and simply swap their arguments. I'm not doing that because, as far as I can tell, the member-injection methods PublishParkingLotPresenterInjector offers for this presenter are injectPageHelper and injectPublishHelper. I still need to check in that injector that both methods exist and take ImageLoader and AppManager respectively. If they don't, the typed fields will show it at compile time.

Everything else in the factory stays the same. The parameter order in the constructor and in create() does not change: model, repository, error handler, app manager, image loader, application. Error handler and application injection are untouched. Each get() still returns a new presenter, and the factory caches nothing. Callers that pass providers by position need a look, because with real generic types a caller that swapped the two providers would now fail to compile instead of failing later at runtime. That is the point, but it may turn up call sites that need reordering.

The same pattern exists in NoSensePayTypePresenter_Factory, SelectParkingLotPresenter_Factory and WithdrawRecordListPresenter_Factory. Each imports the same unclear types and crosses the same two providers. Each needs the same type change and the values routed to the injector method that fits that presenter. For SelectParkingLotPresenter that is probably the plain injectImageLoader and injectAppManager. NoSensePayTypePresenter's injector probably takes the image loader through injectDataCache and the app manager through injectAppManager. Other factories that reference c_2 and f probably need the same treatment, and a search for those imports should find them.

A test should build the factory through create() with distinct stub providers for AppManager and ImageLoader, call get(), and check that the presenter holds the image-loader instance where the image loader belongs and the app-manager instance where the app manager belongs. It should also check that two get() calls return different presenter objects, so the no-caching behaviour stays fixed.